The install report is only sent from its own trigger points, so if one is missed, the backend never hears from the install until something else fires. The app's start should also send the report when it is due, once per due period, so a missed report recovers on the next launch.

Right now App.onCreate sets up ApiClient, the repository and the InstallConfig reporter, but it starts nothing itself. I want the start to launch the report job, DisabledReportJob, on the app's scope so it runs in the background without blocking onCreate. I'm not making onCreate call into the reporter directly. The job probably already checks whether a report is due, and it probably throttles using install_reported_at, so the start path gets that gating for free. I still need to confirm that the window is shorter than six hours.

The test needs to pin down three things. The app's own start reports once, given a saved subscription and nothing reported yet. A second onCreate soon after adds no report. Once install_reported_at is pushed six hours into the past, a further onCreate sends exactly one more. Since the launch is asynchronous, the test waits until the scope's job has no children left before counting installs. That keeps it from racing the coroutine.